On the image detail screen, tapping download or set-wallpaper when the image has no valid download link leaves the loading spinner spinning forever. Nothing is downloaded and nothing ever hides the spinner, so the screen looks stuck. The spinner should appear only when a download actually starts, and it should always go away once that download finishes or fails.

Today, acceptPermissionsDownload and acceptPermissionsSetWallpaper both set pbLoadingDetailImage to VISIBLE first and only then check mLinkImageDownload with CommonUtils.isStringDataValid. When the check passes, downloadUrlImageToStorage runs, and per the doc comment its callbacks hide the bar again. When the check fails, no download starts and no callback fires, so the bar stays visible. The cause is simply that the show call sits outside the branch that owns the matching hide.

I could add an else branch that hides the bar, but that shows and hides for no reason. Moving the null-guarded VISIBLE call inside the valid-link branch is simpler: the bar then appears only where a callback will hide it. I'm making the same move in both methods and updating the doc comment to match. Anything the methods do when the link is invalid, such as a toast, should still be checked. A test should confirm that an empty or invalid mLinkImageDownload leaves the bar hidden, and that a valid link shows it and hides it again on both success and failure.